The magical seeds item keeps its seed count in several places that have to agree by hand. The damage-value clamps in the icon and name lookups use fixed bounds of 0 and 13. The creative-tab listing loops a fixed 14 times. Comments warn that these numbers must be edited whenever a seed type is added. Adding or removing a seed is therefore easy to get wrong: a missed number gives missing or wrong names and icons. Every count should follow the seed list itself. The texture-name and icon fields should also get names that say what they hold.

Right now the item has two parallel arrays indexed by damage value. seedNames holds the unlocalized suffixes, and field_94595_b holds the texture names. A third array, field_94594_d, holds the registered icons. The icon lookup b_ and the name lookup d both clamp the damage value with ls.a(x, 0, 13). The creative-tab method a(int, ww, List) adds stacks for j from 0 while j < 14. Icon registration already loops over field_94595_b.length. So the array sizes are known in the code, but the other three spots repeat the count as literals, and comments tell the reader to keep them in sync.

The problem is that 13 and 14 are copies of seedNames.length that nothing enforces. If a fifteenth seed is added and someone forgets a literal, the new damage value is clamped to the last old entry, or never appears in the creative tab. I plan to use seedNames.length - 1 as the clamp upper bound and seedNames.length as the loop limit. Once the code carries the count itself, the warning comments are no longer needed, so they go. I pick seedNames rather than the texture array as the reference length because the name lookup indexes seedNames directly. The icon array is sized from the texture array, though, so the class comment saying the two arrays must stay aligned still matters. If they drift apart, b_ could index past the end of the icon array. I leave that alignment rule in place as documented and don't add a check for it here.

At the same time I am renaming field_94595_b to textureNames and field_94594_d to icons, since those names say nothing. The registration comment and the class comment change with them. field_94595_b is public static. Other code might use it, so I still need to search the project for references before renaming. field_94594_d is private and client-only, so only this class is affected. Behavior with the current fourteen entries is unchanged, because seedNames.length - 1 is 13 and the loop still covers 0 through 13.

A test should check three things. The creative-tab list has exactly seedNames.length stacks, with damages 0 through length-1. d returns a name ending in the matching seedNames entry for each of those. An out-of-range damage, negative or too large, clamps to the first or last entry. A check that textureNames.length equals seedNames.length would also be worth adding, so the alignment rule is enforced rather than only written down.